Several fragments import the analytics tracker under a different local name, and MineFragment also renames the throttled-click extension. As a result, the same helpers are called by different names across screens, which makes call sites harder to search for and to read. Every fragment should call analytics and the click throttle by their real declared names. Tracked events and click behaviour must stay exactly as they are.

ResourceFragment imports analytics.Analytics under the alias EventTracker and calls EventTracker.track in three places: the add-button and search-button throttled clicks, and setupTabTracking, which also passes the tab name. MineFragment uses the same alias. It also imports app.ui.ViewUtils.setThrottledClick as setOnSingleClickListener, while ResourceFragment already calls setThrottledClick directly. The aliases do nothing at runtime. They only hide the real names, so searching for Analytics.track or setThrottledClick misses these call sites. I could declare one alias project-wide instead, but that adds an extra name for no gain. Plain imports are simpler.

The fix is to drop the aliases and rename each use to Analytics and setThrottledClick. Arguments stay the same: the StringDecoder.decode pairs and tabName. Other fragments probably use these aliases too and need the same treatment, which is worth a search. I also need to check that no other import in each file is already named Analytics, or the plain import would clash. A compile check is the main test. A click test could confirm that each tracked button still records one event and navigates once.